The personal details screen still reads the download-enabled setting from ModuleSettings, while other screens are moving that read to SessionManager2. This leaves more than one source for a single flag, so the attachment viewers could disagree on whether downloading is allowed. The PDF and GIF/image viewers opened from personal details should take the download setting from the same place as the rest of the app.

In ViewPersonalDetailsFragment, opening a PDF or a GIF/image attachment sets a download-allowed extra, pdf_download_allowed or gif_download_allowed. Each one is true only when ModuleSettings.getInstance().isDownloadEnabled() is true and personalDetailsViewModel.attachmentDownload is true. The other files in this change, such as HRPolicyViewer and DBBaseAlertFragment, now read the same kind of setting from SessionManager2.getInstance(), so this fragment is one of the places left on the old source. I am swapping the import and the two call sites to SessionManager2.getInstance().isDownloadEnabled(). The AND with attachmentDownload stays as it is, and so do the extra keys. I am not adding a wrapper or injecting the settings, because the rest of the change uses the same singleton call directly, and matching it keeps the migration uniform.

I still need to confirm that SessionManager2 offers isDownloadEnabled() with the same meaning, and that it is filled in by the time this fragment opens attachments. If it is loaded later than ModuleSettings was, the flag could come back false at first. The attachmentDownload.getValue() unboxing is left as it is. A test should set the session flag and the attachment flag in each combination and check that both extras are true only when both flags are true.